When PN cannot find a forced win for the player to move, it falls back to the root child with the smallest proof number. Once the win is disproven, that choice says nothing about safety and can be a losing move. A typical case is an early tic-tac-toe position where the best result is a draw. The search should still play a proven win when one exists. When there is no win, it should look for and play a move proven not to lose. The smallest-proof-number fallback should remain only for when nothing is proven in the budget.

Right now `search` builds a single root `PNNode` and expands the most-proving node until the root's proof or disproof reaches zero, or until iterations, time or a stop request end the run. In `expand`, a terminal child counts as proven only when `mcScore(player)` equals `Searchable.MC_WIN`. A draw is therefore treated the same as a loss. If the root gets disproved, every child is disproved too, and the final "smallest proof number" pick falls on a child that may lose.

My fix is to run the same search once per goal, going down from `MC_WIN` to `MC_DRAW`. For each goal I start a fresh root, because proof and disproof numbers only mean something relative to one goal, so a tree built for "win" cannot be reused for "at least draw". `expand` receives the goal and treats a terminal as proven when the score is `>= goal`. After a pass, I stop if the root's disproof is nonzero. That covers two cases: the goal was proven, or the budget ran out before the goal was disproven. I only move to the next goal when the current one is truly disproven. The `iterations` counter and the `start` time are shared across passes, so the total budget stays the same and the draw pass gets whatever the win pass left. When a win exists, the first pass behaves exactly as before.

`update` needs a goal too. It currently calls `propagateKnown` whenever a node's proof reaches zero, which records the proving child's result as the node's known result. That is correct for a win. Under the draw goal, though, proof zero only means "draw or better", and the node's real value might be higher. Marking it known could fix a wrong result that other code then trusts. So I propagate only when the goal is `MC_WIN` and leave draw-proven nodes unknown. I should check that the best-child selection after the loop still picks a proof-zero child in that case, and that it does not rely on `isKnown` or `ownerWins`, which stay false for draw-proven nodes. I also need to update the class and method Javadoc to describe the draw fallback.

There are a few edge cases. The loop steps the goal down by one. If there are score values strictly between `MC_DRAW` and `MC_WIN`, they would get their own passes. That still gives a sensible "best provable result" order, but I want to check the constants. If the draw pass is also disproven, the position is lost, and `rootNode` is the draw tree. The stats and the fallback then come from that tree, which is fine since every move loses anyway. `NodeHelper.fillStats` always reports the last tree searched, with the combined iteration count.

I am choosing this over scoring draws as half-proven in a single tree. Proof-number search is binary, and a mixed scheme would break the meaning of the min/sum rules in `update`. Two plain binary searches keep those rules unchanged.

The tests should pin down that PN plays a non-losing move when no win exists. From `X........`, O has to take the centre, `4`. From `OX..X....`, the expected reply is `7`. Both should be checked with a short time limit. The existing win tests still have to pass, including the one asserting that the root and the winning child are known, so that I can see win propagation is unchanged. The related GUCT and Hybrid changes, which avoid proven losses at a drawn root, are separate, but they share the same tic-tac-toe style of checks.